The list selection view has several problems. The comma-separated display text can end with a stray ", " when the last selected code has no translation. A background colour is checked on the editing type's definition but read from the model's. In the selection dialog, OK and Cancel buttons with different alignments only appear for the two left/right pairings that match the OK sequence position, so other combinations lose both buttons. The dialog also lingers after the view is cleaned up. Each button should sit where its alignment says, matching the list type view.

The display string is built by appending each translated value and then a ", " whenever the iterator has more elements. That test looks ahead to any next element, not to the next one that actually translates. So if the last code or codes return null from getTextForCode, the text ends with a dangling separator. I will put the separator before each value instead, and only when result already holds something, so a comma only ever sits between two real values. That relies on result starting empty, which I still need to confirm where it is initialised.

In the background colour logic, the condition asks whether the editing type's XUI style has a background colour, but the value set comes from getModel()'s definition. When those are different objects, the colour can be the wrong one, or null even though the check passed. Reading both from ((AbstractType)getEditingType()) makes the check and the use agree. The required and optional branches below already read from the editing type.

In the dialog button panel, the equal-alignment case is fine. The different-alignment branch, though, only handles OK-left/Cancel-right when getOkButtonSeqPos() is 0, and Cancel-left/OK-right otherwise. Any other combination, such as left with center, or left/right with the "wrong" sequence position, adds neither button, so the dialog cannot be confirmed or cancelled. Adding more special cases would not scale. A direct mapping is simpler: "left" goes to WEST, "right" goes to EAST, and anything else goes to CENTER, with each button placed on its own. Because the two alignments differ and each button is placed by its own alignment, the sequence position is no longer needed to decide order. AbstractListTypeView has the same code for its edit buttons, so it gets the same mapping and updated comment to keep both views consistent.

Finally, the cleanup method only nulls _dialog. I will call dispose() first, guarded against null, so the window and its native resources are released.

Tests should check several things. The display text for a list whose trailing codes do not translate should have no trailing comma. Every mixed alignment pair should put both buttons in the panel at the expected BorderLayout regions. After cleanup, the dialog should no longer be displayable.